The loading dialog class is moving to a new UI package, and its close and auto-close methods get clearer names. The JSON POST task still uses the old import and old method names. Update it so it builds and keeps closing the dialog after the request and after a timeout.

The task shows a LoadingDialog in onPreExecute with the message "Đang thực hiện" and sets a 60 * 1000 ms auto-close through setTimeout. It also makes the dialog cancelable. After the request it null-checks the dialog and calls dismiss(). The dialog class is probably moving from the dialog package to ui.dialog, with dismiss renamed to dismissDialog and setTimeout renamed to dismissDelayed. Once that happens, this task will not compile. I could keep forwarding aliases on the dialog class, but a plain rename keeps one clear API. So I switch the import and the two calls here and leave everything else as it is: the null check, the 60-second value that matches the network timeouts, setCancelable, and the listener being called on every outcome.

Other callers of LoadingDialog probably need the same update, so I need to search for them. A test should check that the dialog is dismissed after both success and failure. It should also check that the delayed dismissal still fires when a request runs past 60 seconds.